Running the GeneXus generator through the normal swagger-codegen host produces an incomplete, inconsistent export. Schemas named Date, File, Map, List or DateTime disappear. Dotted names such as store.inventory.Item lose their module. Module and parent-folder GUIDs do not match each other. Array properties and SDT-typed properties in array models get the wrong type or no module. Formats such as int32 or password leave raw types. Renamed JSON properties lose their wire name, and some server overrides are dropped. The whole spec should import into GeneXus with every declared file present and well formed.

Several of these faults come from assumptions about the data the host hands over. castMapModels checks whether each entry value is itself a CodegenModel. The host actually passes a bundle whose "models" list holds a map with a "model" key, so the check always fails and the resulting map is probably always empty. That starves everything downstream that looks models up by name, including the array-SDT fix-up. I will unwrap the bundle instead. The other path would be to change every caller, but the bundle shape is the host's contract, so reading it here is the smaller change. Likewise, datatypeWithEnum can come back as "array" rather than "List", so defineCollectionsInModel and defineComplexType must treat both as collections.

The missing schemas come from the inherited importMapping. The host treats Date, File, Map, List and DateTime as Java imports and leaves them out of generation. In GeneXus these are ordinary SDTs, so I clear that mapping in the constructor, next to the typeMapping setup. Dotted names break because toModelName runs normalizeName on the whole name, which would probably replace the dots that carry the module path. I will normalize each dot-separated segment and join them back with dots. getDataType then returns toModelName(dt) rather than normalizeName(dt), so type references keep the same dotted form as the model names.

Module GUIDs are inconsistent in two places. When a module is new, the current code sets a fresh guidM on a local Module and writes it to the model. It then calls addParentModules, which builds its own Module, gives it a different guid and registers that one. The model ends up pointing at a guid that appears nowhere else. Inside addParentModules, the next parent is the local instance, which has no guid when the prefix already existed. My fix is to let addParentModules do all the registering, then read the guid back from the registered entry. Each child will also take its parent from the registered list. I will also stop setting vendorExtensions to null, both for models without a dot and for level models in the parent-level pass, because templates and later code may read from that map.

In the property loop, baseName is replaced by a GUID before the idJsonName check. That check also compares var.name with newPropertyName, not with the JSON name, so a property whose wire name differs only from var.name loses its idJsonName. I will capture the JSON name before the GUID is assigned, emit it whenever either name differs, and always use it as the idJsonName value. defineComplexType parses the whole model JSON and takes the first format it finds, which may belong to a different property. I will prefer the property's own jsonSchema and fall back to the model JSON only for properties the generator added.

getDataType enters its format branch for any non-empty format. For a format that is not a typeMapping key or a base domain, such as int32 or password, it returns the raw type unmapped. I will move the membership test into the outer condition, so an unknown format falls through to ordinary type mapping. In the array-SDT fix-up, the looked-up name has to go through getDataType and baseType is cleared. Any non-bas, non-ext property then goes through defineVarTypeInModel, because modules are only known at this point. ServerOverridingInPaths loops from 0 to size-1, but path indices are sparse because only paths with overrides get entries. Iterating the keys fixes that, and the outdated comment about numbering goes.

A test should run the generator through the host's DefaultGenerator with language genexus on a sample spec. It should check that every declared supporting and model file exists and parses as XML. More targeted checks are worth adding as well: a dotted schema lands in the right module with matching guids, a Date-named schema is generated, and a hyphenated property keeps its idJsonName.